The trip history screen (BGOrderListActivity) is still built on the old base activity, the old request manager and response callback, and the old order adapter and request packages. The rest of the app is moving off these, so this screen is now out of step and will probably stop compiling once the old pieces are gone. It needs to use the current base activity, networking layer, adapter and package locations. What the user sees must not change: paging, the empty and error states, and tapping a trip to open the screen that matches its status.

Today the activity extends BaseActivity and sends every request through RequestManager.send with a tag built from its own hashCode. Its callbacks are ResponseCallback subclasses that override onSuccess, onMapSuccess(mapData, params) and onFailure. The list is backed by BGOrderListAdapter, which it fills with addList and reads with getList. Order beans and the order detail and list requests are imported from the module.user.order packages. The RequestManager and ResponseCallback imports here point at a libcommon.net.http package, while sibling wallet screens import the same class names from libcommon.net.request. I am not sure why they differ. Either way, both paths are being replaced.

This is a rename migration, not a behaviour change. The sibling screens are all moving the same way. They switch to LoadingActivity. They send through ApiRequest.execute with an ApiCallback, whose methods are onBeanResult, onError, and onMapResult or onMapResultWithMeta. They call showProgress and hideLoading where they used to call showLoading and dismissLoading. I will follow that same mapping here so the whole codebase speaks one dialect. I could add a thin compatibility shim that keeps the old names, but that would only prolong the split the other screens are already resolving.

The one choice that needs care is which map callback to override. The wallet card screen uses the single-argument onMapResult. This screen needs the second params map, because it reads lastBeginTime from it as the paging cursor. So all three list loads (the initial load, pull-down refresh and pull-up) must override onMapResultWithMeta. If I pick the wrong overload, the body compiles under @Override only if the signature matches. That is the guard I rely on to catch a silent no-op callback. The detail request returns a bean, so it maps to onBeanResult.

The adapter and bean move too. BGOrderListAdapter becomes OrderAdapter with getItems and addItems. BGOrderBean now comes from libcommon.bean, and OrderDetailRequest and OrderListRequest come from the account.request package. I still need to check that OrderAdapter keeps clear() and that getItems returns the same backing list. Item-click relies on that list to index position - 1, skipping the pull-to-refresh header.

Everything else should stay exactly as it is. The page size stays at 20. Refresh restarts from cursor 0 and replaces the adapter contents only when the first page has orders. An empty next page shows "没有更多了" and leaves the cursor alone. Refresh and paging failures still post the message after 1000 ms. The initial load failure still shows the error layout and hides the list and empty layouts. Detail routing still sends status 0 to the detail screen, 4 to the canceled screen and 1 to the unpaid screen. Any other status only hides the loading dialog. The loading dialog is opened before the detail request and the initial load. It must be closed on both the success and error paths of each, so every dismissLoading becomes hideLoading with no exits lost.

A test should pin down a few things. Paging must carry lastBeginTime from the params map into the next OrderListRequest. An empty first page must show the empty layout. An empty later page must only toast. The item-click offset must resolve the right order. Status routing must hold for 0, 4 and 1, and for an unknown status. The progress dialog must be hidden after both success and error. Ideally it also confirms that all requests still carry the activity's hashCode tag, so cancellation on exit keeps working.